The guild war stats class still refers to the shared drop-table, parsing and collection types by names that no longer match the common library, which the other game data classes (campaign, boss pit, chests) are moving to. Until it matches, it will not build against that library, and it reads differently from the rest of the data layer. Bring it in line with the current library names and calls. Guild war behaviour must not change: modifier picks, NPC lineups and reward or skin rolls have to give the same results for the same war ID and seed as they do now.

Right now this class imports a collection type under the unclear name a_2, along with CheckResult, DropResult, TableContext, ValidationContext and VariableValues from the droptable package, and KeyParser and EnumKeyParser from a parse package. Every stats table passes key parsers to its GeneneralStats super constructor. The war-ID variable is declared with VariableValues.ANY. The PickWarModifier behaviour returns CheckResult.CONTINUE. NPC and skin rolls call rollFrom with a node name, and the results are mapped to enums through getName. None of this matches what the common library exposes now.

The cause is a rename in the shared library, not a logic fault. The collection is Array. Drop results are DropItem, and their identifier comes from getId. Check results are Result, the table context is Params, the validation context is Validator, and variable kinds are VariableType. Key parsing sits in a convert package as Converter and EnumConverter. The node-scoped roll is an overload of roll rather than a separate rollFrom. The sibling classes are being moved to the same names, so this class should follow the same pattern.

I want a plain rename, not adapter classes or local aliases. Wrappers would keep two vocabularies alive and hide which API is really in use. The call sites map one to one. rollPickItems already calls roll(context, random). rollNPCs and rollPossibleSkins only need the overload that also takes the node name. The war-ID logic stays as it is: the seed for the shuffle and the index warID % results.size() are both derived from warID. So does the fallback to AN_APPLE_A_DAY when nothing comes back, and the lock on each shared stats object around every roll.

Some details need care. PickWarModifier's preCheck, postCheck and validateParamters have no @Override, so if the behaviour interface now spells or types any of them differently, the methods would compile and then quietly never be called. I need to check the new signatures, including the misspelled validateParamters, against the interface. getId must return the same string that getName returned, or tryValueOf falls through to its default. That default is null for units and items, which are then dropped, and AN_APPLE_A_DAY for modifier sets. Either way a mismatch would change results silently rather than fail. The comment above WAR_ID still mentions VariableValues.ANY, and it should be updated so it does not point at a name that no longer exists.

Outside this file, every class built on GeneralStats has to take converters, and every drop-table user has to move to DropItem, roll and getId. The campaign, boss pit and chest stats are being moved at the same time. Anything else that consumes the values this class returns also needs a look. That includes getWarModifiers, which now returns Array, and RewardHelper.convert, which takes the rolled items.

Tests should pin down that the same warID always yields the same modifier set, and that the fallback applies when the table returns nothing. For a fixed warID and lineup, rollNPCs should return the same unit list each time, with unknown names skipped. PickWarModifier should collapse several results into exactly one, chosen deterministically from warID, and report "PickWarModifier takes no parameters." when given parameters. The stats tables should still parse their .tab files with integer and enum keys as before.